Intent extra keys and broadcast action names are written out as string literals wherever an activity sends or reads them. A typo on either side silently breaks data passing between screens, so each key should be defined once in a single shared place.

SecretDetailActivity reads its id with getIntent().getStringExtra("secret_id"). If the id is empty it shows a data_error toast and finishes before any player setup or network call. Whatever launches this screen has to spell "secret_id" exactly the same way, and nothing checks that. The same pattern runs through MainActivity's receiver actions and extras, BrowserActivity's "url" and UserInfoActivity's "user_item". So I'm moving these keys into a shared Constants class, and fixed values like the video file suffix into DefConfig. Renaming keys per screen would leave the same mismatch risk, so I'm not doing that.

For this file, I import Constants and read Constants.EXTRA_SECRET_ID. The empty-id check and finish() stay as they are. The constant has to keep the value "secret_id", and every caller that puts this extra needs to switch to it too. I still need to look for those callers. A test should confirm that launching with the constant key loads the detail screen, and that launching without it still finishes the activity.